The change-password screen always shows the phone number of the logged-in account. A caller that opens it for some other number, or that already knows which number applies, cannot pass that number in. The screen should use a number supplied by the caller and fall back to the account's number otherwise.

Right now onCreate reads phone straight from app.getPhone() on the HWApp instance. The label reads "手机号码：" plus that value, and the rest of the reset flow probably uses the same field. The cause is that phone has one source and no way to override it. I'll check the launching Intent for a "phone" extra and use it when present, otherwise the application value. Using hasExtra rather than a null check on getStringExtra means an extra that is present but null still wins. That is probably acceptable, though a null there would show "null" in the label. A test should pin down both branches: with the extra, the label shows the passed number, and without it, the label shows the account's number.

Separately, the base class hook is being renamed from initTitle to initTitleBar, as in the other activities. This override must follow the rename so that super.initTitleBar() still runs and the "修改密码" title is still set. A stale override would no longer compile against the base class, or would silently stop being called. UserCenter still launches this screen without the extra, so that path keeps its current behaviour.